The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain typed assignments everywhere, including the share layout's two achievement-item loops, with no change in behaviour.

In ShareCustomLayout, two loops inflate `layout_user_share_item` for each `UserShareDataModel`. Each loop fetches `txt_name`, `txt_num` and `txt_unit` with `findViewById` and casts every result to `TextView`. Modern `findViewById` returns `<T extends View> T`, so the cast adds nothing. The target type is inferred from the declared variable. Removing the cast only changes how the code reads. If an id ever pointed at the wrong widget type, the error would still be a ClassCastException at the same assignment, because the generic return is checked there. So runtime behaviour is the same.

I'm applying the same cleanup across the project and not just here. Similar casts appear in adapters that call `holder.getView(...)`, in empty-view callbacks, in IntroductionFragment and in ArticleDetailActivity. Fixing only one file would leave the lint noise in place. Dropping the cast on `holder.getView` only compiles if `BaseRecyclerAdapter.ViewHolder.getView` is itself generic in its return type. I still need to check that before changing those call sites. Other hunk-local details stay untouched: the loop bounds, the inflate parent `achieveLayout` with `attachToRoot` false, and the `setText` calls. No new test is needed. A successful build and the existing share-screen rendering cover it, since the types and lookups are unchanged.